Location setup quietly swallows permission and provider errors and just leaves the current location empty. The same habit hides failures when reading the phone number and building a listing summary. A missing permission or absent provider looks like "no fix yet". These problems should surface instead.

Right now initializeLocation asks the LocationManager for the last GPS location and falls back to the network provider when that is null. The whole thing sits in a try that catches SecurityException and IllegalArgumentException and sets currentLocation to null. That makes a missing location permission or an unknown provider look the same as "no last known fix". It is the same pattern as getPhoneNumberFromSystem returning PHONE_NUMBER_NA on SecurityException, and the summary builder skipping getDTKV on any RuntimeException.

I am removing the try/catch and keeping the GPS-then-network fallback as it is. Now a missing permission or bad provider throws to the caller instead of being hidden. I could log inside the catch, but that still hides the fault at runtime. I also drop the same catches in Utils. Callers of initializeLocation probably need a look, since they may now get these exceptions. A test should check that the network fallback still happens when GPS returns null, and that a SecurityException reaches the caller.